When dual-antenna heading calculation is enabled in config, the board's heading is still computed from two antenna coordinates even when the second GPS is off or reports no position. This gives a bogus azimuth. The heading should only come from the two antennas when the second GPS is actually open and has a valid fix.

Right now the heading block in BoardServer runs whenever ConfigUtil.getInstance().getGnssAzimuth() == 1. It builds pointA from boardTrack's Y1/X1 and pointB from Y2/X2 and derives the angle from dx and dy. It never checks whether the second antenna is usable. When isOpenGps2 is not DirectionGpsStateEnum.OPEN, or latGps2/lngGps2 are still 0.0, pointB is probably the origin or stale. That gives a meaningless bearing that overwrites whatever heading the board had.

I'll widen the guard so the two-antenna path runs only when the config flag is set, boardEntity.isOpenGps2 equals OPEN.getState(), and both latGps2 and lngGps2 are non-zero. I'm gating on the raw boardEntity fields rather than boardTrack's X2/Y2 because those are the source values and the open state lives there. A coordinate of exactly 0.0 is treated as "no fix", which matches how an unset value looks. When the guard fails, the code after this block still needs a look to confirm it keeps the existing heading.

Tests should check four cases with azimuth enabled: GPS2 closed, lat 0, lng 0, and a valid open GPS2. In the first three the computed heading must not be applied. Only the last should produce the two-point bearing.